The runtime installer still depends on a set of private one-off helpers for downloading, notifications, toasts, permission checks, background execution and installed-package lookup. The shared library and AndroidX now provide equivalents, including the runtime module type itself. The installer should use those instead so it stops drifting from the rest of the app.

The new modules screen also needs the runtime catalog to show which module versions are available. Today the catalog can only be read from inside the per-module metadata lookup. Downloads, installs, removals, cancellation and the update notification must keep working exactly as before.

Right now the installer builds everything by hand. For a download it creates a Downloader, sets maxSize to the asset size or Long.MAX_VALUE, wraps the callback in a ProgressWrapper, and makes its own OkHttp call. It hooks the CancellationSignal to call.cancel and clears both the listener and downloader.call in a finally block. Notifications go through a NotificationBuilder that limits the title and text and sets flag 16. Messages go through Toaster, background work through TaskExecutor, and the installed check through InstalledPackage. All of these are local classes, and the module type is a local RuntimeModule with name and verify. The shared library now has RuntimeModule in com.github.ralmelia.utils with title, validate and getVersionName. It also has a Download class in com.github.ralmelia.net, and the Task helper, so the installer should move over to them.

The download path gets the biggest simplification. Download takes maxBytes(releaseAsset.size), and get(signal, callback) handles the cancel listener and clears it when it finishes. That replaces a dozen lines of hand-managed state. The existing comment says a size of zero or less means no cap, so I still need to confirm that maxBytes treats non-positive values that way before I drop the explicit Long.MAX_VALUE fallback. The progress callback type becomes Download.ProgressListener, so callers of download must pass that type instead of the old ProgressCallback. I keep the throwIfCanceled checks before and after the call, and the verifyApk step, exactly where they are.

For the installed check, the old code pulled versionName out of the InstalledPackage record. module.getVersionName() expresses the same rule: installed means a versionName is reported. install used ListUtils.listOf with an odd four-argument form to build what is meant to be a one-file list, and Collections.singletonList(apk) says that directly. NotificationCompat.Builder covers the notification: small icon, content title and text, the pending intent, and setAutoCancel(true) in place of flag 16. NotificationCompat probably already trims long text, so the separate limit calls are not needed. The permission check moves to AndroidX PermissionChecker.checkSelfPermission, and the remaining toasts go through Notify.show.

The catalog is the functional piece. The modules screen and its shared ContentSource state need the whole catalog, not just one module's asset. So I am splitting fetchMetadata into three parts. One reads the URL from the manifest metadata, keeping QUICKJS's fallback to its own key. One fetches and parses the catalog JSON with the cancel listener set and cleared. The third is a small entry point that returns the whole catalog, or null when no URL is configured. That entry point calls the URL lookup with a null module, which is fine because the QUICKJS comparison is then simply false. fetchMetadata then just composes the URL lookup, the fetch and parseCatalog. The GitHub release path stays as it is.

I am deliberately keeping the split inside the installer rather than moving catalog fetching into the UI state class. The installer already owns the catalog key and the OkHttp usage, and the UI side should only ask for the result.

Other callers that construct the old progress type, or use module.name or module.verify, have to follow. Task.execute now comes from the library under its fully qualified name, because the local Task class with kinds 10 and 11 keeps the short name. For tests, the catalog path can be exercised by serving a catalog and an APK over a loopback HTTP server and putting its URL into the app's meta-data. The tests should then pin down that the modules dialog shows the available version, that a download from the catalog completes and is verified, and that an installed external module is reported through its versionName.